The owner-drawn button leaks native graphics resources. Each time it is re-added to a container, and each time it is resized and repainted, a fresh Graphics context or offscreen image is created and the old one is abandoned without being released. Long-running UIs slowly pile up native handles. The button should release what it replaces. Its graphics state should also not be dragged into serialization.

Right now `addNotify` assigns `this.getGraphics()` to `viewedGraphics` every time the peer is created. A component that is removed and re-added therefore drops the previous Graphics without disposing it. In `paint`, the offscreen buffer is rebuilt whenever `offG` is null or the width or height differs from `offSize`. That path overwrites `offImg` and `offG` and never disposes the old Graphics or flushes the old Image. Both hold native resources that only get reclaimed whenever finalization happens to run, if it runs at all. The fix is to dispose the old `viewedGraphics` before reassigning it. In `paint`, the old `offG` gets disposed and `offImg` flushed before the new buffer is created. I guard on `offG != null` and assume `offImg` is non-null whenever `offG` is, since they are always set together.

The component is a Canvas and so Serializable, but Graphics and Image are not. I am marking `viewedGraphics`, `offG` and `offImg` transient. After deserialization they come back null, and `paint` and `addNotify` already rebuild them from null. `offSize` stays a plain field. A test should re-add the button and resize it several times, then check that the earlier Graphics objects were disposed and painting still works.